The analytics helper still accepts the old error-result type and reads the alive-day count from the old utility. The rest of the app is moving to a single result-code object and a different alive-days helper. Login, logout, cash, coin and ticket callers can no longer hand their results straight to the stats reporting, and the old types block the cleanup. Reporting should accept the new result object. Every event must keep sending exactly the same parameter names ("errCode", "errMessage") and values, so existing dashboards and queries keep working.

Today StatsUtils takes an ErrorResult in reportLogin, reportLogout, reportGetCash, reportGetCoin, reportGetCoinDetail and reportGetTicket. Each method copies err.errCode and err.errMessage into the DataMap under the keys "errCode" and "errMessage". The minors-mode dialog event reads the alive-day count from AppAliveUtils.getAliveDays(). The wider refactor replaces the error-result type with ResultCode, whose fields are code and message, and replaces the alive-days source with AliveDaysUtils. The same pass is moving other call sites onto new types, such as the config lookup going through SerCfgManager. So StatsUtils is left holding the old types, and every caller that now has a ResultCode would have to convert it before reporting.

I could keep the ErrorResult signatures and add overloads, or build an adapter from ResultCode to ErrorResult. That leaves two parallel types for the same concept, and it is the duplication the refactor is meant to remove. I also considered renaming the event parameters to match the new field names, "code" and "message". I reject that, because the parameter names are the contract with the analytics backend and changing them would split historical data. So the plan is to change only the parameter type and the field reads. The keys "errCode" and "errMessage" stay literally as they are. The import of ErrorResult goes away, and the AppAliveUtils call becomes AliveDaysUtils.getAliveDays(), with the same bucketing described in the comment: above 30 is sent as "30+", and 30 itself is sent as "30".

I need to confirm that ResultCode.code and ResultCode.message have the same types ErrorResult.errCode and errMessage had. If code were a different type than before, DataMap.append would serialize it differently and the events would quietly change. The same applies to AliveDaysUtils.getAliveDays(): it should return the same count with the same meaning of "day". Otherwise the minors_mode_dialog buckets shift. Both probably hold, but they need a look.

On edge cases, every method dereferences err, so null is still not allowed. Most signatures carry @NonNull, but reportGetTicket does not, even though its doc comment says err must not be null. I keep its signature as it is apart from the type. reportGetCoin still passes null for both optional details, so "signInDay" and "meal" are still left out for that entry point. The status-gated value events, taskcost_cash for get_cash and taskcost_ticket for get_ticket, do not touch err and stay unchanged.

Beyond this file, every caller of these six methods has to pass a ResultCode. The callers in the login, cash, coin and ticket flows probably already produce one after the refactor, but each call site needs checking so that nothing still builds an ErrorResult. Any remaining users of AppAliveUtils need the same treatment. Once nothing references ErrorResult, it can be deleted.

A test should capture the DataMap sent for login, logout, get_cash, get_coin (with and without signInDay and getCoinCount) and get_ticket. It should assert that the keys are still "errCode" and "errMessage" and that their values equal the ResultCode's code and message. It should check that taskcost_cash and taskcost_ticket fire only when status is 1. For the dialog event, it should pin the bucketing: 30 is sent as "30" and 45 as "30+".